Across the handler test suite, calls to level.setBlock pass a bare 3 as the update flag. Readers have to recall that this means "notify neighbours and send to clients". The tests should state that intent by name, so the setup reads clearly and matches the game's own conventions, without changing any behaviour.

In this test class, refusedSetBlockPassesAndLoadsNothing places a Create signal at ANCHOR with level.setBlock(ANCHOR, signal, 3). The same bare 3 recurs in the belt, furnace, blaze burner, logistics, addon and steam tests. The number is the combined block-update and client-send flag, and Minecraft exposes it as Block.UPDATE_ALL. Using the named constant keeps the value identical, so no test outcome should move. It also makes it obvious the test wants a normal, fully notified placement, not a silent one.

I could add a local helper or a static import per test base, but several of these classes don't share HandlerJobsTest. So I'll import net.minecraft.world.level.block.Block in each file and write Block.UPDATE_ALL inline. Here that is one import next to the existing BlockState import, plus the one call site. No new test is needed, because the existing assertions pin down that behaviour is unchanged.